When the document upload sheet closes on a traveller's details screen, the app stays on that screen, and the travellers list still shows the old data. After an upload, the app should return to the list, and the list should load the travellers again so that their new documents appear.

DelayedRunnable dispatches on an index, and today it handles only case 10, where the splash screen opens Home. Nothing moves TravellerDetailsFragment on after the upload sheet closes. I am adding case 11 to do that. It follows the success path in EditTravellerStateObserver: clear the view model's cached travellers list, then call navigateUp on the fragment's NavController. Clearing the list is probably what makes the list screen fetch the travellers again instead of reusing the stale cache. I am also moving the other back paths from navigateBack to navigateUp so every path uses the same call.

Because the runnable is posted with a delay, the fragment may have been detached before it runs. In that case findNavController would fail, so both steps sit behind isAdded(). A test should check two things. First, case 11 clears travellers and navigates up while the fragment is attached. Second, it does nothing once the fragment is detached.